The NativeAdViewHolder constructor and its ViewBinder constructor are cluttered. They read several binder fields into locals that are never used, and make a call whose result is thrown away. Tidy them so the code shows only what it actually keeps, with no change in behavior.

Right now the NativeAdViewHolder constructor copies flags, descId, ctaId, ratingId, iconId and adLabelId from the ViewBinder into locals. Only titleId, descId and rootView end up stored on the holder. The existing comment already says only the title id, desc id and root view are kept. The ViewBinder(View) constructor also calls Collections.emptyMap() and discards the result, which has no effect. This dead code misleads readers into thinking the other ids matter here, and it draws unused-variable warnings.

I'll assign this.descId straight from viewBinder.descId and drop the other locals. I'll also remove the emptyMap call and, once it is gone, the unused java.util.Collections import. I'm keeping the kept fields as they are rather than wiring up the ignored ids, since the comment documents the current narrower behavior. The other fields on ViewBinder stay where they are, because other code probably sets or reads them, and that still needs a look. A test should check that titleId, descId and mediaView match the binder's titleId, descId and rootView after construction.